The tools screen composable spells out the fully qualified `androidx.compose.ui.graphics.Color.Transparent` every time it sets a transparent container colour on a list item. That happens many times, on the speed test and access cards, the Tailscale, OpenConnect, OpenVPN and USB/IP endpoint rows, the network quality and STUN rows, and the report rows. The noise makes these calls long and hard to scan, and it does not match the way the rest of the file imports Compose types. The wanted outcome is cleaner, consistent code with exactly the same rendering and behaviour.

Right now every `ListItem` in `ToolsScreen` passes `colors = ListItemDefaults.colors(containerColor = androidx.compose.ui.graphics.Color.Transparent)` with the full package path written inline. The file already imports other Compose UI types by short name, such as `Alignment`, `Modifier` and `clip` from `androidx.compose.ui.draw`, so this one qualified reference stands out. It repeats across the speed test and access cards, each Tailscale, OpenConnect, OpenVPN and USB/IP endpoint row, the network quality and STUN test rows, and the three report rows. Nothing is broken. It is a readability and consistency problem.

The plain fix is to add `import androidx.compose.ui.graphics.Color` next to the other `androidx.compose.ui` imports and write `Color.Transparent` at each call site. I could have put a file-level constant for the transparent list colours in place of the repeated calls. That would add a name the rest of the code doesn't use and hide a common Material pattern behind a wrapper. The short import keeps each call site readable and idiomatic, and it changes no structure.

Before adding the import I need to check that no other `Color` is already in scope in this file, for example an `android.graphics.Color` import or a local type with that name. A clash would either fail to compile or quietly resolve to the wrong type. Nothing I can see here points to one, but the full import block still needs a look. I also want to catch every occurrence in the file, not just the ones I remember. A leftover fully qualified reference would still compile, but it would leave the file inconsistent and defeat the point.

Behaviour stays identical. `Color.Transparent` resolves to the same value, and the containers, clickable modifiers, navigation routes such as `tools/serega_speedtest`, `tools/openconnect/...` and `tools/usbip/...`, icons and trailing content all stay as they are. No edge case changes at runtime, because the only difference is how the compiler resolves a name.

The same cleanup applies in neighbouring files, and it makes sense to do it together. The traffic sheet composable writes `@androidx.compose.runtime.Composable`, `androidx.compose.runtime.remember` and `androidx.compose.ui.graphics.Color(...)` inline, and those become normal imports. The profile update extension calls `io.nekohasekai.sfa.database.ProfileManager` and `kotlinx.coroutines.delay` by full name. The `delay` import is clearly needed there. For `ProfileManager`, I need to confirm the short name resolves, either through an existing import or because the file shares that package, before I drop the qualifier. In each file I only replace qualified references with imports. I don't touch logic such as the 1500 ms success-marker delay or the package-name-keyed `remember`.

No behavioural test is needed for this refactor. A clean compile is the real check, since it proves the new imports resolve and don't shadow anything. If there are screenshot or UI tests for the tools screen, they should pass unchanged, and list item backgrounds should still be transparent on their cards. A lint or detekt pass would also confirm that no import is unused and no fully qualified `Color` is left.